PlayRequestHandler, which decides what happens when a user taps a media entry (interstitial ad gating, progress probe, or direct playback), is still built on the older media item type, its adapter listener interfaces and the older player launcher. The rest of the click and resolve flow, such as ItemClickListener, OpenTask and ResolveTask, now works with the MediaItem2 model in app.ui.list and launches through Player2. The handler should plug into the current list adapters and produce the same item type as the rest of the flow, so taps keep working and playback, ads and casting behave as before.

Today PlayRequestHandler implements PlayListener and ItemListener from MediaAdapter, PlayerListener from MediaListAdapter, and ChromecastLauncher.ConsentListener. onItemClick takes the old MediaItem. When interstitials are enabled, the ad is gated on retryCount, MainActivity.nextAdTime and adsInitialized. Otherwise the handler either starts a PlaybackStartTask on a thread or calls PlayerLauncher.play with a rebuilt MediaItem that carries the resolved mimeType and item.startPosition.

The surrounding code has moved to app.ui.list.MediaItem2 and app.proxy.Player2. ItemClickListener builds MediaItem2 with categoryId, mediaId, mediaName, mediaDescription, mediaLogo, mediaUrl and the rest, ending in position. OpenTask hands resolved items back through ChromecastLauncher.ConsentListener.onItemClick, and ResolveTask passes that listener on to ChromecastLauncher.launch. So this handler's onItemClick has to accept MediaItem2, or it no longer satisfies that interface or the adapter listeners. I plan to implement the listener interfaces that the current adapters declare: CategoryAdapter2.PlayerListener, FavoritesAdapter.ItemListener, and FavoritesAdapter.AdListener2 in place of PlayListener. I could write a small conversion between the two item types and keep the old interfaces, but that leaves two parallel models in the click path, and the field names now line up one to one. Only startPosition becomes position.

A few details need care. The rebuilt item passed to Player2.play has to keep the same argument order as ItemClickListener's constructor calls. It should substitute only mimeType and otherwise copy fields unchanged. In the new code the ad timestamp is read from and written to MainActivity.lastBackPressTime instead of nextAdTime. The comparison with the current epoch seconds and the adsTimeout offset stay as they are. The name is unclear for an ad-timing value, and whether back-press handling also writes that field still needs a look. activity.selectedMedia and PlaybackStartTask's item parameter probably must accept MediaItem2 now. I also need to check that the adapters registering this handler pass the matching interface types.

A test should pin down three things. A tap with ads due sets retryCount to adsPeriod and pushes the timestamp forward by adsTimeout. A tap with ads not due and no probe needed calls Player2.play with a MediaItem2 whose fields, including position and the chosen mimeType, match the tapped item. A resolved item that comes back through the ConsentListener path reaches this same onItemClick.